The billing event log sends its records through our own transport client, destination and payload-encoding types rather than the standard Android datatransport runtime API. That leaves this code path on a private API the rest of the project is moving away from, and it keeps the old transport package alive just for it. Billing log records should go out through the datatransport runtime (CCT destination, "proto" encoding), still under the "PLAY_BILLING_LIBRARY" name and with the same payloads. The tests should check the events on the runtime that the log really uses.

Right now the `l_2` constructor calls `TransportClient.init(context)`. It builds the transport from `TransportClient.instance().factoryFor(LogDestination.DEFAULT)`, passing `transportFor("PLAY_BILLING_LIBRARY", new PayloadEncoding("proto"), ...)` with a converter that calls `a()` on the message. Any Throwable there sets `logTransport.disabled`. In this test, `billingRecordsReachTransportWithContext` clears `TransportClient.instance().sent` after building the log. It then drives `f`, `g`, `h` and `m(null)`, expects three events, and reads the `U0_2` payloads. Later it expects eight, both after more calls and after `k` and `c`. The `record(index)` helper reads from the same list.

I'm moving `l_2` onto `TransportRuntime.initialize(context)` and `TransportRuntime.getInstance().newFactory(CCTDestination.INSTANCE)`, with `new Encoding("proto")`. The event name and the converter stay the same. Once the production code talks to `TransportRuntime`, this test has to inspect the same singleton. If it kept clearing and reading `TransportClient`, it would watch a list nothing writes to and fail on the first count. So every `TransportClient.instance()` becomes `TransportRuntime.getInstance()`, `TransportClient.Event` becomes `TransportRuntime.Event`, and the import switches over. I'm changing only the references. The assertions stay exactly as they are, so the test still pins the same behaviour: the event name, a non-empty `bytes`, the `d0` identity, the context value and time, the flag, and the totals of three and eight.

One subtle point is order. The runtime has to be initialized by the `l_2` constructor before the test calls `clear()` on `getInstance()`, and the test already builds the log first. Because the constructor swallows any Throwable, a misconfigured runtime would just disable logging quietly. The exact count of three is what catches that, so I keep it strict.

Other files still need the same migration. The other users of `TransportClient`, `LogDestination` and `PayloadEncoding` need a look, and once nothing refers to the old transport package it can probably go. I also need to confirm that the runtime's recorded events still expose `name`, `bytes` and `payload` the way these assertions expect.